The choice bottom sheet draws the dividers between its list items with a custom decoration class from the project's own decoration package. We want to stop depending on that in-house class and use the standard divider support that RecyclerView already provides, so the sheet no longer ties into that code.

Right now addDivider builds a LineItemDecoration with the context and LinearLayoutManager.VERTICAL. It then makes a GradientDrawable shaped as a RECTANGLE and filled with #EEEEEE, which serves as the divider. The only coupling to the custom decoration is the constructor and its import. androidx's DividerItemDecoration takes the same pair of arguments and accepts a drawable, so I can replace the class in place and keep the orientation and colour exactly as they are. I'd rather use the platform class than write another thin wrapper.

One thing I need to check is how the rest of addDivider hands the drawable over. DividerItemDecoration expects setDrawable. If the existing code calls a method with a different name that exists only on LineItemDecoration, that call has to change too. Also, DividerItemDecoration draws a divider after the last item as well. Whether that trailing line is acceptable in this sheet needs a look. A test or a visual check should confirm that the dividers are still #EEEEEE and vertical-list oriented.